On the last payment screen, reloading the coupon list can leave the total to pay wrong. A previous coupon's discount stays in the amount and stacks with the next one. Each reload should start from the amount after the balance and before any coupon, so users are charged correctly.

Today `AllMoney` carries the amount to pay. After the balance step it is passed to `judge(AllMoney)`. The coupon request callbacks then reset `discountMoney` to 0 on failure and at the start of a response, so a coupon that no longer applies is not sent. `AllMoney` itself is never restored, though. Any discount already taken out of it, probably further down in the response handler, survives into the next reload and is taken again. The submitted discount and the displayed total then drift apart. Resetting only `discountMoney` is not enough, and recomputing the balance inside the coupon callbacks would duplicate that logic. So I keep a separate `payMoney` holding the post-balance, pre-coupon figure. I set it right after `judge(AllMoney)` and restore `AllMoney` from it in both `onFail` and the response handler, right after `discountMoney` is reset.

`payMoney` starts at -1, the same as `AllMoney`. I still need to check that the coupon request cannot finish before the balance callback has set it. A test should reload coupons repeatedly, including a reload that fails, and check that the total returns to the pre-coupon amount each time.